The model picker's selection callback no longer fits the code around it. It still uses the old listener method name and old quick search dialog members. As a result, checking a model in the list does not reliably update the dialog's model, trim or summary, and the trim list does not open. Picking exactly one model should record it, drop stale trims and open that model's trim list. Zero or several models should clear both.

Today ModelSelectionCallback declares onItemsLoaded, but SelectionListener2 now declares onSelectionChanged and is documented as firing each time a row is toggled. So the override does not match the interface, and the callback never answers toggles. The body also writes selectedModel and selectedTrim on QuickSearchDialog and calls refreshSelection and onModelChosen. Those members need to line up with what the dialog now exposes: model, trims, updateSummary, and a method for opening the trim list whose name, showRenroLia, is unclear to me. I am renaming the override rather than adding a second method, because the interface is the only thing the adapter's listener dispatches through.

The check that does nothing while adapter.selectionListener is null stays, and so does the split between one model and any other count. The old code called onModelChosen only when multiPane was false. With the new call there is no such guard, so I should check how showRenroLia behaves in a multi-pane dialog before relying on it. Trims must be cleared before the trim list opens, because they belong to the previous model. Tests should toggle one model and see model set, trims null and the trim list requested. With zero or several checked models, model and trims should be null and the summary refreshed. Nothing should happen before a selection listener is attached.